The temperature gauge's overflow handling still goes through the old app-level game holder and old player fields. Since the rest of the game now talks to the shared game state, overflow should show the dig effect at the player's centre and drain the player's tool through that same state.

Right now applyOverflow reaches the game through AppHolder.game. It spawns an effect at the player's tile position plus half of player.width and player.height. Then it drains player.energy by the overflow amount. Other classes, such as Miner, BuildableTile and TileMover, are moving to GameState.gameState. Miner now holds a scaled spriteWidth and spriteHeight next to tileX and tileY. This method should follow, or it keeps pointing at a holder and fields the rest of the code no longer uses. I will switch to GameState.gameState.spawnDigEffect. The centre will come from spriteWidth and spriteHeight, and the drain will go through player.tool.drainPercent(this.overflow).

The logic stays the same. It still acts only when overflow is above zero and returns true, and otherwise returns false. One thing needs a look: drainPercent treats its argument as a percentage. That may mean overflow is read differently from the old energy.drain amount, so I should check the scale. A test should pin down that an overflow above zero drains the tool and returns true, and that an overflow of zero leaves it untouched and returns false.